AppUtils and NavigationUtils are imported from many different packages across the app. In this fragment they come from com.pelvevio.pelvevio.utils and lib.common.navigation. These helpers should come from one place each, so every screen shares a single implementation and the build stays consistent.

Right now this Kotlin plan-list fragment imports AppUtils from com.pelvevio.pelvevio.utils and NavigationUtils from lib.common.navigation. Other files are just as scattered. AppUtils turns up under app.util, app.common, app.helpers, app.support, app.core.common.util and more. NavigationUtils turns up under app.text, app.common, app.util, app.extensions and others. The helpers are being settled at app.billing.AppUtils and app.navigation.NavigationUtils, so each stray import has to point there. This file already imports several things from app.navigation, so the new NavigationUtils location fits next to them.

I am only retargeting imports, not adding aliases or wrapper classes. Keeping the old packages alive as shims would leave the duplication in place. The edge case is that the members this fragment calls must exist under the same names at the new locations. I still need to check that, along with Java static access and any Kotlin extension usage. Files not yet converted need the same change. The test is that the module compiles and the plan list screen's navigation and AppUtils-driven behaviour are unchanged.